Dismissing an incoming-call notice leaves the notice and floating-view services bound to the application, because the bindings made when the notice is shown are never released. The services cannot fully stop, the stale binder references stay around, and the next call may reuse a dead connection. Dismissing a call notice should leave no leftover bindings, so that each call's notice services start fresh and nothing leaks between calls.

Right now, when a notice of type 1 or type 2 is shown, CallServiceImpl calls bindService on the application context using mChatNotice or mChatFloatView with BIND_AUTO_CREATE. It also keeps binderServer and floatBinderServer so a later show can go straight to showNotify. dismissCallNotice stops ChatCallService, cancels the notice and stops ChatCallFloatService, but nothing ever calls unbindService. A bound service with BIND_AUTO_CREATE outlives stopService as long as the binding stays, and the cached binders point at a service that was meant to be gone.

To fix this I'll record whether each bind succeeded in two booleans and release the bindings in dismissCallNotice before the stop calls. I can't simply call unbindService every time, because unbinding a connection that isn't bound throws IllegalArgumentException, and dismiss can run when nothing is bound. Checking binderServer != null won't do either: it is set asynchronously in onServiceConnected and can still be null while the bind is pending. So each flag follows bindService's own return value. Because show can run more than once per call, I OR the result into the flag, so a later failed bind cannot clear a binding that earlier succeeded. After unbinding I reset the flag and null the matching binder so the next show binds again.

A test should pin down that dismissing after a successful show unbinds each connection once, that dismissing with nothing bound does not throw, and that show followed by dismiss and then show again binds fresh instead of reusing the stale binder.